The signature model classes carry public accessors that nothing in the project calls: the generic type's name, the type parameter's name, and a method type's type parameters and exception types. They widen the API surface and must be kept documented and consistent for no benefit. The unused ones should go. The accessors that callers still rely on should keep working exactly as before.

In ReflectSignature, GenericType exposes getName() alongside getGenericTypes(). GenericParameterType exposes getName(). GenericMethodType exposes getGenericTypes(), getParameterTypes(), getReturnType() and getExceptionTypes(). Of these, callers such as the Javassist reflection code only use getParameterTypes() and getReturnType(), and turn the results into strings with toString(). Exception types for Javassist come from the ExceptionsAttribute, not from the signature model. So the name getters and the type-parameter and exception getters seem to be dead API. I would rather drop them than keep them with documentation and tests. The fields (name, genericTypes, exceptionTypes) stay, because the parser fills them and toString() probably reads them.

This is part of a wider pruning of unused members in the analyzer, so the whole project still needs a search for any caller of these getters, including tests. A test should confirm that toString() of parsed types and method types is unchanged, and that getParameterTypes() and getReturnType() still return the parsed values.